Stopping the tunnel is unreliable. The stop command runs the service's destroy lifecycle by hand, so teardown happens again when the system really destroys the service. Overlapping stop requests can both run the teardown and report the error twice. A start that fails gives no feedback at all: the UI just waits. If the VPN service fails to activate, the start carries on anyway. Listeners can be registered but never unregistered, so closed screens stay referenced. I want each stop to tear down once, failed starts reported to listeners, and a way to unregister a listener.

Right now `onStartCommand` handles the stop action by calling `onDestroy()` directly. That calls `super.onDestroy()` outside the lifecycle and then `stopTunnel()`. When the system later destroys the service, `onDestroy` runs `stopTunnel()` a second time. `stopTunnel` starts background threads that check `workerThread` and `socksRequest` for null, tear down, and then null the field. Nothing coordinates them. Two stops close together can both see a non-null `socksRequest`, both run the VPN shutdown, and both call `notifyListenersError()`. `startTunnel` wraps everything in a catch that swallows the exception and only skips setting `instanceRef` and `running`, so the listeners never learn that the start failed.

My fix is for the stop action to call `stopTunnel()` itself. `onDestroy` will stop the tunnel only when `running` is still true, because a stop action has usually finished the teardown already. That depends on `stopTunnel` clearing `running`. It probably does, but I still need to check that every path resets it, including the path after a failed start. For the race, I'll wrap each teardown thread's check-and-clear in `synchronized (InjectorService.this)`. I considered synchronizing `stopTunnel` itself, but its caller can be the main thread and the teardown work is slow. An `AtomicReference` with `getAndSet` would also work, but it means changing how the fields are declared and read elsewhere. Holding the monitor on the background threads keeps the main thread free. It also means the worker teardown and the socks teardown run one after the other rather than in parallel, which is acceptable.

The silent start failure has two parts. The catch in `startTunnel` should call `notifyListenersError()`. Also, `toggleVpnService(true)` currently catches its own failure, calls `stopTunnel()`, and returns normally. `startTunnel` then goes on to start the proxy and the VPN on a tunnel that was just torn down. On a failed activation I'll rethrow the failure as an `IllegalStateException`, so `startTunnel` stops at its catch. Deactivation failures still only tear down and are not rethrown, because they happen inside teardown where there is nothing left to abort. One edge case: a failed activation calls `stopTunnel` and then the start's catch reports an error, so listeners may see two error notifications, one from the socks teardown if `socksRequest` was already set. I need to decide whether that is tolerable. It probably is, since the UI just shows a stopped state.

For listeners I'll add a static `removeListener` next to `addListener` that removes the entry from `listeners`. The activities or fragments that register should call it when they are torn down. That is a change in other files that I still need to go through. I also need to check whether the map is safe to modify while `notifyListenersError` iterates over it from a background thread.

Tests should cover the following:
- A stop action followed by system destruction runs the teardown once and notifies once.
- Two stops fired back to back produce a single error notification and leave both fields null.
- A start that throws leaves `running` false and notifies listeners.
- A VPN activation failure does not start the proxy.
- A listener that has been removed no longer receives callbacks.